The home screen layout now carries an accomplishment info panel, but the typed view handles for the main activity layout do not include it. Home screen code cannot reach the panel the way it reaches every other view there, so it would have to fall back to untyped lookups by id, unlike the rest of the screen. The panel should get a non-null handle of its proper view type, alongside the existing ones. It should be resolved when the layout is bound, and binding should fail with the usual missing-view report if the layout lacks it.

ActivityMainBinding keeps one final, non-null field per view in activity_main. Its private constructor takes every view as a parameter and assigns it. The static bind routine looks up each child by id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Only after every lookup succeeds does it cast rootView to ConstraintLayout and call the constructor. A break leaves id holding the first missing view's id, which is then turned into a resource name for the error. The class has no entry for the accomplishment view, so callers cannot get at it.

I need to add the handle the same way every other view is wired. That means a field typed as AccomplishInfoView plus the matching import, a trailing constructor parameter and its assignment, a lookup in bind that breaks to missingId on null, and the extra argument at the end of the constructor call. I append it after typeListLayout rather than slotting it into the alphabetical run. The argument list is long, and positional mistakes among same-typed views compile without complaint. Appending keeps every existing position unchanged. Because this parameter's type is unique in the list, a misplacement here would fail to compile rather than mislabel a view. The play screen's binding gains its own trailing handles in the same pattern, so the approach stays consistent.

The lookup follows the required-view contract. If activity_main, or any alternate version of it, lacks the view, every bind of the home screen fails instead of yielding a null field. I need to confirm the view exists in all variants of the layout. The lookup references R.ViewIds.accomplish, while other bindings use R.id. It is unclear why the form differs, so I still need to check that this resolves to the same id the layout declares. If it does not, the lookup returns null and binding breaks even though the view is present. The root cast still happens after all lookups, so its failure behaviour is unchanged.

A test should inflate activity_main and bind it. It should then assert that accomplish is non-null, is an AccomplishInfoView, and is the same view found under that id in the inflated tree. A second case should bind a tree missing that view and check that binding fails and reports the accomplish id.